The generated view injectors are hard to read. The click listeners name their parameter `p0` and spell out fully qualified types like `android.view.View` and `android.widget.Button`, even where short names are used elsewhere. The bindings should read cleanly with descriptive names, and behaviour must not change.

In DealCommentView$$ViewInjector, each OnClickListener overrides onClick with a parameter typed `android.view.View` and named `p0`. It forwards that parameter to `target.expand`, or casts it to `android.widget.Button` for `upvote` and `reply`. The rest of the file already uses the short `View` name, for example in `new View.OnClickListener()`. The fully qualified spellings are only noise. The sibling injectors (CircularView, DealCommentButton, ExpandedDealView) have the same clutter, so I am tidying all of them together for consistency.

I am renaming `p0` to `clickedView` and using the short `View` and `Button` names. I am not restructuring the listeners, because the dispatch and the casts must stay exactly as they are. Using the short `Button` probably requires an `android.widget.Button` import in this file, and I still need to check that. I also need to confirm that no other `Button` or `View` type is imported that would shadow it. A test should check that clicking each bound view still calls `expand`, `upvote` or `reply` with that same view.